When two identical-looking copies of a photo (same file name and content, different capture dates) are both moved to new folders in one go, the next media sync may attach the moved files to the wrong existing rows. Each row should follow its own file, told apart by date, so an album's kept photo and the other copy each keep their own identity and album membership.

When a file is moved, the media store gives it a new id, and the sync has to tie the new entry back to the row it already knows. Each row's thumbPath holds that media id. If the matching only looks at traits that lookalike copies share, such as name, size or content, then two copies moved in the same sync pass are ambiguous. The older copy's row, which sits in album "A" with source "al", could be relinked to the newer copy's new id, or one row could be dropped and recreated. The capture date is the one trait that differs here, so I want the matching to break ties on it rather than guess by order.

The test should build that exact case. I add a photo in Pictures/A and sync. Then I copy its file byte for byte into Pictures/B and register it one day later. I put the older photo into an album, move the two copies to Pictures/C and Pictures/D, and trigger a sync through repo.isAlarmEnabled, whose name for this is unclear. The test then checks that the older row's thumbPath is the older copy's new id and its source is still "al", and that the other row's thumbPath is the newer copy's new id. The test needs Environment to build the copy's path and Files to copy it. movePhoto and addToMediaStore probably already exist in DataTest, but I still need to check.